Presenter classes carry dollar-sign names such as BaseContract$BasePresenter and ShippingAddressContract$ShippingAddressPresenter, which look like nested-class names but are top-level types. They are confusing to read, import and reference. Give them plain names across the screens that use them, with no change in behaviour.

ShippingAddressActivity, the screen behind /app/shippingAddress, imports BaseContract$BasePresenter and ShippingAddressContract$ShippingAddressPresenter, and its createPresenter returns a new instance of the latter. The presenter has no logic of its own. It only binds the generic base presenter to OrderCreateEmptyView. The dollar sign in these names is legal Java, but it is unclear what it is for, and every reader has to work past it. I want the names to say plainly that these are ordinary classes.

Renaming only this file's references would break the build. So the presenter classes themselves get renamed to BasePresenter and ShippingAddressPresenter, and every caller is updated at the same time. That covers MainMeFragment, CartFragment with its generic parameter, RedEnveActivity, OrderTodayActivity, BranchActivity with their casts, and probably more files I still need to check. Nothing else changes in this activity. A compile of the whole module, plus opening the address screen from the Me tab, should confirm the presenter is still created and attached.